The filter-chaining calls in SketchStrokeFilter and the other group filters use an opaque one-letter method, `D`, to connect one filter's output to the next filter's input. That makes the pipeline wiring hard to read and easy to get wrong. The graph wiring should read plainly as adding a target, and behaviour must stay exactly the same.

Right now SketchStrokeFilter builds its graph with calls like `blurFilter.D(colourFilter)` and `tlmixer.D(this)`. Each one makes the argument a downstream target of the receiver. Separately, `N(filter, index)` sets which input slot each source takes on the DualInputMixer instances. The name `D` says nothing about what the call does. Across the group filters, `D`, `N`, `M` and `L` all sit next to each other, so it is easy to misread which call wires targets and which assigns slots.

I'm renaming only the target-wiring call to `addTarget`, and keeping the order and arguments of every call the same, so the graph is unchanged. `N`, `M` and `L` keep their current names for now; renaming them too would widen the scope. The rename has to be applied to the method's declaration and to every caller in the other group filters: SoftSketchFilter, ContrastFilter, DualModePencilFilter and the rest. Any caller that is missed will fail to compile, which makes gaps easy to find. A test should check that the wired graph is identical, meaning each filter has the same targets and each mixer has the same input index for each source.